On the push settings screen, toggling the expire switch updates the setting on the server. If that request fails, returns an error, or the user cancels the progress dialog, the switch stays in its new position. The switch then no longer matches the saved setting. It should snap back to the real value whenever the update does not succeed.

Toggling expireSwitch sends a form post to "userCenter/user/v4.0/updateUserInfo". The success branch probably saves "1" and moves on. When the server replies with a non-success result, the code only shows a Toast with json.getMsg(). When the outer check fails, which is probably a missing or unusable response, nothing happens at all. The cancel listener on the dialog calls client.cancel() and stops there. In all three cases the switch keeps the position the user tapped, even though the server never accepted it.

My fix is to reset the switch with expireSwitch.setChecked(value.equals("1")) in each non-success path. That covers the server error branch, the outer else, and onCancel. I am assuming value holds the setting as it was before this toggle. I need to confirm that it is captured before the request, not derived from the new checked state. I also need to check whether setChecked fires the switch's change listener again, because that could send a second update. A test should show the switch reverted after an error response, after a failed request, and after a cancelled dialog, and unchanged after a successful update.